The app-side category repository can update categories and upload their images, but it cannot create a new category. It also cannot search the locally stored categories by name within a parent level. Screens such as the category selector need both. After a category is created on the server, it should be fetched back and stored in the local cache, the same way an edit is, so the UI shows the server's view of it right away. Searching should also cover the top level, accept an empty query that matches everything, be paged, and sort the same way the existing app-data category listing does.

Today this repository keeps a `CategoryCache`, a category service object, image storage and an upload manager. The service is built from `categories.CategoryService`. `updateCategory` runs its call on an io scheduler and, judging by its documented behaviour, reads the category back and caches it. There is no create path and no local search. I want the service to be `categories.CategoryRepository()` because `CreateCategoryCall` takes that as its service argument. The name clashes with this class, so I qualify it fully instead of importing it. `UpdateCategoryCall` and `UploadCategoryImageCall` still need a look to make sure they accept the new service type.

For creation I am making a plain blocking function, not another Rx wrapper. The caller picks the thread, and any failure from either call propagates. It runs `CreateCategoryCall` through `executeCall`, then `getCategory` on the returned id, and inserts the result into `categoryCache`. A null id falls back to 0, which should make the read fail loudly rather than cache something odd. Reading the category back, rather than building it from `CategoryCreationData`, means the cache holds exactly what the server assigned.

For search I query Realm directly on `Category2`. A null `parentId` means `isNull("parentId")` for the top level. Otherwise I filter on `equalTo`. A non-empty query adds `contains` on `nameInsensitive`, using the text normalized by `Transliterator.normalize`. I pass `Case.SENSITIVE` on purpose, because the stored field is already normalized. I reuse `app.data.CategoryRepository.queryPage` so paging and sort order match that listing instead of drifting. Its result goes through an unchecked cast to `List<Category>`, which probably relies on `Category2` being usable as a `Category`. That is worth confirming. The realm instance is closed through `use`, so the results must be copied out inside `queryPage`, which still needs checking.

The selectable categories presenter changes alongside this. Its loader param becomes `String?`, it submits the loader only when non-null, and it reads `pager.isEnded`. Tests should cover these cases: a null parent returns only top-level rows, an empty query matches everything, a case-variant or transliterated query still matches, offset and size bound the page, and a create followed by a cache read returns the fetched category.